The register service has no way to fetch the children linked to a user's account. Screens such as "my children" need the list of linked children (person id, name, account) so parents can see and manage them. Add that fetch alongside the existing login call.

Today RegisterService only offers mocklogin, a POST to "dataService/mockLogin.action" that returns a raw ResponseBody. Nothing fetches linked children. The endpoint's path carries the user number inside it, and it also has start/end paging, like "aamif/rest/linked/<用户编号>?start=0&end=100". So I use a bare @GET with an @Url string that the caller builds, as FindService does in the same package. A fixed path with @Path and @Query would also work. The other new endpoints, such as the ones in ContactService, use fixed paths, so that style is nearby too. I keep @Url to match how the address is being built for this call. The reply is parsed with Gson into the ApplyListResponse model, which has a result field and a list of ApplyInfo. That needs imports for Url, GET and the model.

Edge cases: the caller has to check that result is "000000" before trusting list, and list may be null. Callers build the URL, so a wrong user number or a malformed query string fails only at runtime. This service probably sits on a base URL that is not AAM_URL, so I still need to check which Retrofit instance the callers use. A test should pin down that a sample JSON reply parses into result and list with personid, name and account, and that the request goes to exactly the URL that was passed in.